The avatar picker on the registration screen hands its result to a callback named EditOrDeleteListener. Despite the name, that class only records the chosen image's path for upload at sign-up and shows it in the avatar frame. The misleading name should be replaced with one that says what the callback does, so readers are not misled.

In RegisterActivity the picture selector chain ends with forResult(new EditOrDeleteListener(activity)). The class's own comment says it stores the picked file path for upload at registration and displays the image in the avatar box. Nothing in it edits or deletes media. Editing is already handled by MediaEditInterceptListener on the same chain. So the name points readers at the wrong responsibility. I am renaming the class to AvatarResultListener, with its constructor, rather than writing a new class beside it. The behaviour is correct, only the name is wrong, and keeping two classes would invite drift.

This is a rename only, so the RegisterActivity import and the forResult call need updating. CommunityUsersTest also imports the class and calls onResult directly, so it has to use the new name. Other callers of the old name probably still need a search. The existing test already pins down the behaviour: feeding a picked LocalMedia into onResult and then completing sign-up. It should pass unchanged apart from the name.